In the size list view model, the cache key for each page is built by hand in four places: PrefKeys.sizeCacheInfo or PrefKeys.sizeCacheTime, then pageNum, an underscore, and pageSize. The read paths and the write path each repeat this concatenation. If one copy is later edited and the others are not, reads and writes will use different keys, and the cache will silently stop hitting or go stale. I want the per-page key format defined once, so the cached list and its timestamp always share one scheme. Caching behaviour must not change.

Today loadSizes reads the cached JSON from PrefKeys.sizeCacheInfo + pageNum + "_" + pageSize. An empty string sends it straight to requestNetData. loadFromCache reads the timestamp from PrefKeys.sizeCacheTime with the same suffix and refetches when the entry is older than three days. After a successful, non-null response, the success path writes both the JSON and the current time under those two concatenated keys. Nothing enforces that the four concatenations agree. That the cache works at all depends on them matching character for character, and the comment explaining the per-page scheme sits inside loadSizes as if only that caller cared.

I'll add a small private helper on the view model. It takes a base key, pageNum and pageSize and returns the same string as before: base, then pageNum, "_", then pageSize. The explanatory comment moves onto the helper. All four call sites then pass PrefKeys.sizeCacheInfo or PrefKeys.sizeCacheTime through it. I'm keeping the key format byte-identical on purpose, because entries users already have in preferences must still be found after upgrading. Changing the separator or order would orphan every cached page and force a network fetch. An alternative is two helpers, one for info and one for time, but a single helper that takes the base key covers both with less code and keeps the two formats the same by construction. PrefKeys stays untouched. The logic around the keys stays the same: the empty-string check, the three-day window, and writing only after a successful response.

A test should store a page through the success path and confirm that loadSizes with the same pageNum and pageSize reads it back. A different pageSize for the same pageNum should miss. The test should also check that the produced keys equal the old concatenated strings exactly, so existing caches stay valid.